ActivityNews builds its "提交失败" error toast from the parser's msg text, and it calls toString() on a value that is already a String. This is redundant and IDE/lint warnings flag it. The same kind of redundant casts and conversions appear across several activities and adapters. The code should read cleanly, with no change in behaviour.

In ActivityNews there are two places where the XmlPullParser loop meets a "msg" tag. Both show a long Toast that joins "提交失败" with parser.nextText().toString(). nextText() already returns a String, so the toString() call does nothing, and concatenation with a literal would convert the value anyway. One thing would differ if nextText() ever returned null: the explicit call would throw a NullPointerException, while concatenation would append "null". For parsed text that is probably not a real concern, but it means dropping the call can only make things more tolerant.

I'm removing the call in both branches and leaving the toast text, duration and parsing flow as they are. The same cleanup goes into the sibling activities and adapters: redundant casts on t in log statements, a View cast on findViewById, a list element cast, and repeated GridView casts that become a typed local. There is no logic to test here. The only check is that the build passes and the failure toast still shows the server message.